In the chat room's flow item strip, the "视频" (video) entry gets a highlighted look: a primary-coloured rounded background and white title text. Because that styling is only ever applied and never undone, a recycled row that once showed the video item keeps the highlight after scrolling and shows it on some unrelated entry. That looks like a selection or promotion that isn't there. Only the video item should carry the highlight. Every other row should look exactly as its layout defines, in both the black and the normal layout variants.

In onBindViewHolder the adapter finds the title TextView and the content_container LinearLayout. When the ValueMatcher condition holds and titles[position] is "视频", it sets the shape_bg_primary_radius_14 background and Color.WHITE text. There is no else branch, so a holder reused for another position keeps whatever it last received. The fix is an else branch that restores the defaults. What "default" means depends on which layout was inflated, im_flow_item_layout_black or im_flow_item_layout, so I shouldn't hardcode a colour or drawable.

I'll capture the defaults in onCreateViewHolder, right after inflating, while the views are untouched. I'll store the container background's ConstantState and the title's ColorStateList in adapter fields. When binding a non-video row, I'll call newDrawable on the constant state with the chattingView resources, so each holder gets its own Drawable rather than one instance shared across views. A null background stays null. Storing the full ColorStateList rather than a single colour keeps any pressed or disabled state colours.

A field on the adapter holds only one snapshot. That is fine as long as the layout choice is the same for every holder of this adapter, which is probably the case but still needs a look. If it can change between creations, a per-holder snapshot would be more correct. I'll only capture when both views are found and the title really is a TextView. The reset is also guarded on the container and the captured colours, so a layout missing content_container won't crash. A test should pin down a few things. Bind the video position, then rebind the same holder to a non-video position, and check that the background and text colours match a freshly inflated item. Also check that the video row still gets the primary background and white text when the matcher condition holds.